When a REST data call fails, the controller and its listeners get the raw Retrofit error through a failure path. That leaves each consumer to interpret transport errors on its own. Failures should reach error listeners as the app's own data error type, consistently across all notification paths.

Today NotifyRetrofitError runs on the main thread and calls DataController.failure with the unmapped RetrofitError. Its siblings do the same: NotifyFailure passes any Exception to failure, and NotifyControllerFailure passes the RetrofitError to RequestCallback.failure. The client's inline callback in createCallback posts NotifyRetrofitError on failure, so every listener ends up inspecting Retrofit types directly. I want one conversion point, so I convert in the runnable with DataError.from and call notifyErrorListeners on the controller. The posting behaviour stays as it is, and so does the main-thread guarantee.

Converting at each call site, or inside DataController.failure, would spread the mapping around. Doing it in these small runnables keeps it uniform. The same edit applies to NotifyFailure and NotifyControllerFailure, and the latter calls onError instead. The doc comments need updating too. A test should check that running the runnable calls notifyErrorListeners once with a DataError built from the given RetrofitError. It should also cover a null-response or network RetrofitError, so that DataError.from handles it.